The login flow tests are slow when something goes wrong, and the offline test does not wait for the right thing. It waits until a "Retry" button appears. But a retry screen with that button also shows while the session check is still running, so the test can assert the "Something went wrong. Check your connection." message before the app has actually decided it is offline. The offline test should wait until the session check has really ended offline. All the waits should also give up much sooner, so a broken flow fails quickly.

Today the offline test stops the server and builds MainActivity. It then settles until the screen text contains "|Retry|" and asserts the connection-error message. The trouble is that the Retry label is not unique to the offline state. The same retry screen, whose Retry reloads the till places, is already up while the session check runs. So the loop can exit early and the assertion races the check. The success-path test already waits on real state: it reads devCode and authState from AccountViewModel. The offline test should do the same and wait for authState to become OFFLINE.

I get the AccountViewModel through ViewModelProvider.create with the activity as owner and a WalletViewModelFactory, as the login test does. That should hand back the instance the activity's UI observes. I loop while authState is not OFFLINE, then call settle once more so the screen catches up with the state before I read it. The assertion on the message text stays. Pressing Retry after server.restart and waiting for the "Phone number" field also stays. Waiting on a screen string would keep the ambiguity, which is why I wait on the state instead.

I also lower every settle loop from 500 iterations to 100. A healthy run should reach its condition well within that. The loyalty and customer-list loads are also being made to cancel or keep track of their previous job, which probably helps things settle sooner, though that is a guess. If a loop hits the bound, the next assertion fails, and in the offline test it prints the screen dump, so a hang shows up quickly. The test should pin down that the offline message appears only once the session check has ended OFFLINE, and that Retry then reaches the phone entry.